The download and layout code in ViewWebActivity uses local variable names that say little about what they hold: `chost`, `isAC`, `mdlName`, `mine`, `mParams` and `vrParams`. Anyone reading the download-request or filename-from-headers logic has to reverse-engineer each one. The `m` prefix on a local also looks like a member field next to `mTextView` and `mWebView`. The names should plainly state their contents: the URL's host, whether a cookie string exists, the download file name, the current header value, and the layout params for the web view and for the title. Behaviour must stay exactly as it is.

The download listener in this activity builds a `DownloadManager` request. It pulls the host out of the URL into `chost` and asks `CookieManager` for that host's cookie string. It passes the string to `checkInputValid` and stores the result in `isAC`. When that is true, it appends "; AcSe=0" and sets a Cookie header. It then computes `mdlName` through `getFileName(url)` and uses it as the destination in the public Downloads directory. Inside the filename lookup, a loop walks the response headers by index. Each value goes into `mine`, and a null value ends the loop with a random `.tmp` name. A content-disposition header is lowercased and matched for "filename=". In `initWebView`, `mParams` (match/match) goes with the web view and `vrParams` (match/wrap) goes with the title text view.

None of these names describe their values. `isAC` hides the fact that the flag just means a non-blank cookie string came back. `mine` reads like a possessive, not a header value. `mdlName` and `vrParams` are unclear abbreviations. The `m` prefix on `mParams` is the worst one. `mTextView`, `mWebView` and `mLayout` are probably fields, so a local that shares the prefix suggests shared state that isn't there. The fix is simply to give each local a name that says what it holds. I pick `host`, `hasCookie`, `fileName`, `headerValue`, `webViewParams` and `titleParams`. I am not restructuring anything, extracting helpers or changing the existing comments. Keeping this pass to pure renames means the review only has to confirm that every use site follows its declaration.

The same helpers exist in WebViewView, with the same `mdlName` and `mine` names. It also has a `FID` local that holds the FILENAME query parameter, and a `SureButtonListener` that only cancels the progress dialog. I rename those there too: `fileName`, `headerValue`, `queryFileName` and `CancelDialogListener`. That keeps the two classes readable side by side. I still need to check whether anything outside WebViewView refers to `SureButtonListener`. It is a private inner class, so probably nothing does.

Shadowing is the main thing to watch. The download code runs inside an inner listener. If the activity or the listener already has a field called `host`, `fileName` or `hasCookie`, the new local would hide it within that scope. That is legal, but it could quietly change which value a later line reads if I miss a use site. I will check the enclosing class for such fields before settling on the names. The local `fileName` next to the method `getFileName` is fine, because Java keeps method and variable namespaces apart.

I am deliberately leaving all behaviour alone in this pass. That covers the cookie condition, the appended suffix, the destination directory, the lowercasing of the header match, the header-loop exit, and the order and sizing of the layout children. Any of those deserve their own change if they need one, and mixing them into a rename would blur the review.

A test needs to pin down that nothing observable moves. The enqueued request should carry a Cookie header only when `CookieManager` returns a non-blank string, and that header should equal the string plus "; AcSe=0". The destination should be the Downloads directory with the name from `getFileName`. The filename lookup should still come back with a random `.tmp` name when no header supplies one. The layout should still place the text view first at wrap-content height, then the web view filling the parent.